The equalizer button reads the current audio session id from the sleep-timer view model, which has nothing to do with playback. The equalizer code should take the session state from the playback controls it really depends on. That way the equalizer panel keeps working, and still shows its -4 toast, after the timer code changes.

Right now EqualizerClickListener gets TimerViewModel.Companion and reads TimerViewModel.getStore().remaining.stateFlow.getValue() as an int. A value of -4 shows a long toast instead of opening the panel. The chip listener leans on TimerViewModel in the same way, for refreshState() and for the static service. So the equalizer ends up tied to the timer just to reach playback state. I'm moving that ownership to PlaybackQueueControls. It exposes INSTANCE, getStore(), refresh() and service, and here I only switch the companion lookup and the store read. I'm not adding a new accessor, because the other call sites already use this same static-store shape.

The -4 check, the long-toast branch and the rest of the click flow stay the same. A test should confirm that a remaining value of -4 in PlaybackQueueControls' store brings up the toast, and that any other value opens the panel. I still need to check that PlaybackQueueControls' store really publishes the session id under remaining with the same meaning.